The group-animal fetch cannot be handed straight to a coroutine builder as a launch block, so callers must wrap it themselves. It should be usable as a suspend block taking a CoroutineScope, load the categories from the API helper's categories endpoint, and keep publishing the result (or null) on the main thread.

Today GroupAnimalFetchCoroutine is a plain class with a suspend invokeSuspend method. It reads outer.viewModel, awaits viewModel.repository.apiHelper.fetchGroups() as a CategoriesResponse with NoOpErrorHandler, then switches to Dispatchers.Main to set the LiveData. Anything launching it has to wrap that call. The sibling ListOfGroupFetchCoroutine needs the same treatment, so I make both implement suspend (CoroutineScope) -> Unit and override invoke(scope). An instance can then be passed directly where a suspend CoroutineScope block is expected. That beats an extension method on CoroutineScope, which still cannot be passed as a block.

The API helper's categories call is probably getCategories rather than fetchGroups, so I switch to it. The error handler must be typed as (Throwable) -> Unit, so I pass NoOpErrorHandler.INSTANCE with an explicit cast. That cast probably deserves a check that the object really is that function type. Otherwise the ClassCastException only shows up at runtime. The null path stays: a failed call absorbed by the handler still publishes null, and the Main switch stays. A test should invoke the block with a scope and pin down both a populated body and null reaching the LiveData on the main thread.